When the scan page finishes its own virus check, the antivirus view model has no way to receive the result. The result page then cannot show which apps were flagged or how many there are. The scan page needs to hand its check response to the view model so the risk names and count are ready as soon as the result page opens. A failed check should show zero risks. The view model should also get its context from the app's current context source.

Today `AntiVirusViewModel` registers itself as the scan callback on `AppData` and starts the scan with a context from `AppContextProvider`. The selected virus list and the virus-app count live in `getMSelectVirusList()` and `getMVirusApp()`, and there is no entry point that takes a `CheckVirusResponse`. So a check result the scan page already holds cannot reach the model. I'm adding a public method that takes the response and fills both LiveData values. I'm not mapping package names here. Instead I call `VirusScanRepository.getRiskApps`, which `AppData` also uses, so both paths give the same names: the app label, or the package name when the label can't be loaded. It also accepts a null response and returns an empty list, so a failed check shows no risks and a count of zero. The count comes from the list's size so the two values cannot disagree. I use `setValue` rather than `postValue` because the caller is on the main thread. `postValue` would defer the update, and the result page could read stale values right after navigating.

The context lookup moves to `App.getContext()`. The `Intrinsics` and `Lazy` imports move to the standard `kotlin` packages. Other callers of `AppContextProvider` probably need the same switch. A test should check these cases: a null response gives an empty list and 0, a response with packages gives their labels and the matching count, an uninstalled package falls back to its name, and both values can be read right after the call.